The search screen leaks database cursors. While the user types, the list's old search cursor gets closed. But the list is also rebuilt in other ways, for example when the user opens a result's detail screen and comes back. When that happens, the cursor from the earlier search stays open and is simply dropped. Every time the list switches adapter, for whatever reason, the cursor it was showing should be closed, and the new results should show normally. This matters because unclosed cursors pile up and hold database resources.

Today the only place that closes the previous cursor is `onQueryTextChange`. Before it calls `displayResults` or puts back the empty `adaptador`, it checks whether `lista.getAdapter()` is a `SimpleCursorAdapter` and closes that adapter's cursor. The setup code near the top also calls `lista.setAdapter(adaptador)`. That setup code probably runs again when the fragment comes back from the detail activity, and it closes nothing. `displayResults` sets a fresh `SimpleCursorAdapter` in both of its branches without touching the old one. So any path that swaps the adapter outside the text listener leaves the old cursor open.

The cleanup belongs to the act of replacing the adapter, not to typing. I'll add a small private helper, `ponerAdaptador(ListAdapter)`. It closes the current cursor adapter's cursor, if there is one, and then sets the new adapter. Every `setAdapter` call in this class goes through it: the initial empty adapter, the empty-query case, and both branches of `displayResults`. The explicit close in `onQueryTextChange` then becomes redundant and goes away. I prefer this to sprinkling more close calls at each caller, because any future caller would have to remember the same check.

Edge cases. In the no-results branch, `displayResults` already calls `cursor.close()` after setting the adapter. A later swap will therefore close that cursor a second time, which I expect to be harmless for a SQLite cursor. When the current adapter is the plain `AdaptadorListaBuscador`, the `instanceof` check skips it, so the first setup and repeated empty queries are fine. The helper assumes `getCursor()` is non-null for our cursor adapters. That holds as long as we always build them with a real cursor, which is worth keeping in mind.

The existing `BuscadorTest` should keep its `ActivityController` so it can run `pause().resume()` after returning from the detail screen. It should then assert three things: the earlier cursor is closed, the list now holds a new `SimpleCursorAdapter` whose cursor has the expected single row, and clearing the query closes that new cursor too and restores an empty `AdaptadorListaBuscador`.